The retry-delay helper in the card-tab load code is still called as a free function taking the expiration time. Other helpers, such as amount parsing, are moving to receiver-style calls. Bring this call site in line so the style stays consistent and the code compiles against the new helper shape.

Right now the load flow computes `retryDelayMs` by passing `expirationTime` into `retryDelay`. It then calls `retryDelay(expirationTime)` a second time to choose the retry count. With a non-null delay it uses `Int.MAX_VALUE` retries, and otherwise it retries once after the 10000 ms fallback. The helper is probably being turned into an extension on the expiration-time type, the same way `parseFloatAmount` becomes an extension on the search term in the controller. So the free-function form here has to change to `expirationTime.retryDelay()`.

I'm keeping this a mechanical rename at both call sites. The duplicate call could be replaced by checking `retryDelayMs`, but that is a separate cleanup, so I'll leave it. Behaviour should not change: the same delay, the same fallback, the same retry counts, and `NotWhatWasExpectedException` as the only retried error. A test should pin down both branches: a known expiration giving unbounded retries at that delay, and an unknown one giving a single retry after 10 s.